Several message and login paths contain calls whose results are thrown away. Examples are a getter on the platform instance in the Firebase message service and an API-version lookup before a request is built. They do nothing but cloud the code and leave an import that serves no purpose. The dead calls should be cleaned out and behaviour kept the same.

In the Firebase message service, once the push-off filter has let a message through (either push is on or the code is "2011"), the handler calls PlatformBuilder.Companion.getInstance().getApplication() and throws the result away. The same pattern appears elsewhere. MessageManager calls platformBuilder.getApiVersion() without using the value. UserApiManager's login also discards both SystemUtil.getCurrentTimezone() and getApiVersion(). MessageLocalManager loops over the cached messages calling getStatus() and ignores it, even though the count it returns comes from the stored "unReadNumber".

I will simply delete these statements and not wire the values into something. The surrounding comments say the stored count is deliberate, and the login body already uses getCurrentTimezoneF(). The one behavioural question is side effects. getInstance() or getApplication() could throw or initialise state, so I should still check what they do. With the call gone, PlatformBuilder is unused in this file and its import goes too. A test should check that filtered messages are still dropped, that 2011 still passes, and that the unread count is unchanged.